The permission and response models are annotated with `c_2`, an unclear type from `f.h.e.s`, instead of Gson's standard annotations. The JSON keys should reliably map to the properties, for example "write_document" to writeDocument. Otherwise the snake_case fields probably fail to parse and permission flags are wrong.

TripsPermissions declares seven nullable Boolean flags, each defaulting to false. Each one carries `@c_2("...")` with its snake_case key, such as "share_trip", "trip_schedule" and "trip_route". It is unclear what `f.h.e.s.c_2` is or whether Gson honours it. If it doesn't, keys that differ from the property names, like "read" versus isReadable, probably never bind. I will switch the import and every annotation to Gson's SerializedName and keep the key strings exactly as they are. Writing a custom naming strategy to read the unclear annotation would add indirection for nothing. This is the standard annotation.

The same swap applies to every model that uses `c_2`. The Java classes that use the fully qualified `f.h.e.s.c_2` and `f.h.e.s.a` need it too, and `a` becomes Expose. A test should deserialize snake_case JSON into TripsPermissions and check that each flag is populated. It should also check that a key with an explicit null yields null and not false.